The share-data screen is out of step with the renamed layouts and view ids. Its content layout and the ids its click handler switches on (back, settings, save, share) no longer match the resources, so the screen fails to build or its buttons do nothing. Point it at the current layout and ids so back, settings, save and share work again.

ShareDataActivity inflates R.layout.share_data_activity, and onClick switches on b_activity_back, b_setting, b_save and b_share. The layouts have probably been reorganised and renamed across the app. Several of the other activities are being moved to names like activity_mine_share_code and a shared backButton id. So this screen's layout is probably activity_share_data now. Its toolbar probably uses backButton and right_btn, and its buttons save_button and share_button. If the old names no longer exist, R fails to compile. If they exist but aren't in the inflated layout, the taps never match a case. Either way the screen breaks.

I keep the behaviour exactly as it is and only swap the identifiers. Back still calls finish, settings opens ShareSettingActivity with shareBean, and save and share call checkPermissionAndSave with 0 and 1. I still need to confirm that activity_share_data really declares those four ids and that click listeners are attached to those views. The generated binding class name, BodyFatShareBindingBase, also has to match the new layout's binding. A check should confirm each of the four buttons triggers its action.